The retry panel shown after a failed lobby connection handshake takes its position and skin from the wrong config entries. It sits at the lobby window widget position and uses the generic confirm-panel layout, not the dialog entries meant for it. It also still uses the old widget-factory accessor. It should use the lobby's dialog location and the handshake-failed dialog definition, so it matches the other dialogs after the config rename.

Right now `setup` reads its position from `lobbyDefs.window.widget.position` and lays itself out from `lobbyDefs.confirmPanel`. The comment says it shares that spot with ButtonPanel. `layout` builds the title label, the read-only info text area and the retry button through `getWidgetFactory()`. The other dialogs are moving to descriptive config names, such as `systemMessageDialog` with its own positions and `tourUserFinishedDialog`, and to `getComponentBuilder()`. This panel needs the same treatment. It should read `lobbyDefs.lobby.dialogLocation.position` and `lobbyDefs.handShakeFailedDialog`, which is presumably still a `ConfirmDialogPanel` because `layout` keeps that parameter type. The comment above the layout call still names the lobby window widget position, so I should reword it to match the new source.

I am keeping the `layout` signature and its logic as they are: background, size, title, info text, and the close-button skin reused for the retry button. Only the accessor changes, so behaviour stays equal apart from the config source. I still need to check that `handShakeFailedDialog` exists on the lobby defs with the expected type, and that ButtonPanel or any other caller of the old fields gets updated too. A test should check that the panel lands at the dialog location, draws the handshake-failed background, and that the retry button still fires the action listener.